The DAO for UserCollBookbean is built against classes under com.fm.kanya (Database, DatabaseStatement, AbstractDao, Property, DaoConfig) and calls methods with unclear names like a and b. The project should depend on the standard greenDAO library instead, so this DAO, and the similar LockChapterBean DAO, compile against org.greenrobot.greendao and read clearly. Table creation, table dropping and value binding must behave exactly as they do now, so existing databases keep working.

Right now createTable builds the CREATE TABLE text for USER_COLL_BOOKBEAN, adding IF NOT EXISTS when ifNotExists is set, and passes it to db.a. dropTable builds a DROP TABLE text, adding IF EXISTS when asked, and also passes it to db.a. bindValues starts by calling stmt.b() and then binds fields at 1-based indexes, skipping null ones. The names a and b say nothing about what they do, and all of these types come from com.fm.kanya packages rather than greenDAO's own org.greenrobot.greendao packages.

I will switch the five imports to their greenDAO equivalents and map each call by what it does. db.a runs a raw SQL string, so it becomes execSQL. stmt.b runs before any binding on a reused statement, so it becomes clearBindings, which stops an old value from staying bound at an index that is skipped for null. I could keep a thin adapter that exposes a and b over greenDAO, but that keeps the unclear names and adds a layer for no gain, so I am calling greenDAO directly. The SQL text, the column list, the NOT NULL rules and the null handling stay the same, so the on-disk schema does not change.

LockChapterBeanDao needs the same import swap and the same three call changes. The rest of this file probably uses other single-letter calls as well, and DaoMaster and DaoSession probably still import com.fm.kanya, so I need to check them. A test should create the table twice with ifNotExists set, insert a row with a null uid, then reuse the insert statement for a row where uid is set and one where it is null, to confirm the null reads back as null and no stale value is left bound.